In the magic box win-record dialog, when loading a further page fails with an unsuccessful server response (for example, an expired login ticket), nothing tells the user. The page is also treated as loaded, so the next scroll skips it. The dialog should show the usual "tap to retry" error and retry that same page.

Right now, onResponse sets pageNum = page for every response, successful or not, and only calls onRecordsLoaded when response.isSuccess(). An unsuccessful response therefore looks like a loaded page. The list gets no error row, and pageNum moves ahead past data that never arrived, so a retry or the next load-more probably asks for the page after it. onError, by contrast, leaves pageNum alone. I think it drives the error display, likely through onLoadError, but I still need to check that.

The fix is to move the pageNum assignment inside the success branch and to call onLoadError(page == 1) in the else branch, the same way the error path is handled. The field's doc comment should then say "loaded successfully." A test should load 11 records so that a second page is needed, then invalidate the ticket. It should expect the "Loading failed, tap to retry" row, restore the ticket, tap that row, and check that Prize1X1 becomes the last row.